Callers that need to clear the selected tab, or to show the red-dot badge on the cart, chat or my-account tab, have to make raw calls on the tab bar controller and pass tab ids themselves. They need a simple, readable way to do these common actions from anywhere that holds a TabBarController.

The tab bar controller already has setCurrentTab and setBadge, but every caller has to know the tab resource ids. Clearing the selection also depends on the convention of passing an empty string. I plan to add top-level extension functions on TabBarController next to AucTabBarControllerImpl. They are resetCurrentTab, showCartTabWithRedDot, showChatTabWithRedDot and showMyAccountRedDot. Each one forwards to the existing methods with R.id.tab_cart, R.id.tab_chat or R.id.tab_my_account, so the interface and its implementations do not need to change.

The cart and chat helpers take an Int count. The my-account helper takes a Boolean, because that badge is a plain shown/hidden dot. This relies on setBadge having a Boolean overload, which I still need to confirm. I will document the difference so callers are not confused. Existing call sites that call setBadge directly probably should move to these helpers. A test should check that each helper passes the right tab id and value, and that resetCurrentTab passes "".